In EcCurve, the field named `prime` actually holds the group order n and `order` holds the field modulus. That inverted naming makes every use misleading and invites errors. The naming should say what each value is, with tests and callers following the corrected meaning.

Today EcCurve's javadoc admits that `prime` is the prime order n of the base point and `order` is the field modulus, the prime p or the reduction polynomial. Callers follow that backwards convention. EcMath and EdPointOps reduce coordinates modulo `order`, and EcKeyParams bounds the private scalar by `prime`. EcSigner names its locals rgbP and rgbN against the wrong fields. A comment there even speaks of reducing "modulo the field prime", although the value used is n. Adding a comment would not fix misleading names, so I am renaming: `order` becomes n, and a new `fieldModulus` holds p or the polynomial.

Every use must swap consistently: bitLength, the completeness check, the constructor parameters, EcMath, EdPointOps, the EcSigner locals and their decodeField modulus, and EcKeyParams. In this test class, both places that read `curve.prime` as n now read `curve.order`. One asserts that n times the base point is infinity. The other sets a private key equal to n, which must be rejected. Both should still pass, which shows the rename kept the behaviour.